The header buttons of the two score lists do nothing when clicked. The garleza list's refresh button should run its search again, and the add buttons of the garleza and belveto lists should open their add-score dialogs. Without this, users cannot refresh the garleza list or add scores from either list.

Today IntLambda picks its click action by kind. It handles only kind 19, which clears AppState.searchText so every song shows again. Any other kind throws IllegalStateException. The header buttons of the score lists probably build IntLambda with kinds 15, 16 and 24, so each click ends in that exception. AppState now has articleAddVisible and channelAddVisible flags for the two add-score dialogs, and filterArticles recomputes the garleza list. The cleanest fix is to add one case per kind to the same switch. A separate state-holding lambda such as MenuCallback would need each dialog's state passed in, and these states are static globals anyway.

Kind 15 calls AppState.filterArticles(AppState.INSTANCE). Kinds 16 and 24 set the matching visibility flag to TRUE. Each case returns kotlin.Unit.INSTANCE. I still need to check that the composables read these flags and lower them on dismiss. A test should confirm that each kind sets the right state, that kind 19 behaves as before, and that an unknown kind still throws.